The message tab is supposed to pop up a group-buy offer when one is pending and the hall of fame when it is enabled. But the dialogs it refers to do not exist yet, so this doesn't work today. Each dialog should appear once per setting when the tab comes to the front.

The conversation fragment already has the logic. When `groupBuyState.isPending()` is true, it clears the flag and then shows a `GroupBuyDialogFragment` on the child fragment manager. `HallOfFameHolder.INSTANCE` gets the same treatment through `isEnabled()`. Both call sites reach the dialogs through `Companion.create()`. Neither dialog class exists yet, so that factory has nothing behind it. I am adding both classes as small `DialogFragment`s, each building an `AlertDialog` with a title, a message and a single dismiss button. Each companion gets a `@JvmStatic newInstance()` factory. I pick `newInstance` because it is the usual name for fragment factories, rather than matching the existing `create()` calls. That means the two Java call sites switch to `Companion.newInstance()`; the tags and the clear-then-show order stay as they are.

The flag is cleared before showing, so a second resume does not stack another dialog. The dialogs take no arguments, so there is nothing to restore after recreation. Calling `show` after the state is saved would probably throw, so the lifecycle point where this block runs still needs a look. A test should check three things: a pending group-buy flag produces exactly one fragment tagged "GroupBuyDialogFragment", the flag ends up false, and a second resume shows nothing. The hall of fame needs the same checks.